The view binding classes for several dialog and fragment layouts compile against a project-local `viewbinding` package. They use its `ViewBinding` interface and its `ViewFinder` helper for child lookups. At least one other binding uses a different local `binding` package with a `findView` method. These should all depend on the standard AndroidX view binding library, the same way generated bindings do. That gives every binding one shared interface and lookup helper, and lets the local copies be dropped. The behaviour of `bind` must not change: every view is still required, and the first missing one is still reported.

Today this binding class for view_reward_video_tip_dialog imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Each child is located with `ViewFinder.findChildViewById(rootView, id)`. The `missingId` labelled block sets `id` before each lookup and breaks on the first null, so the exception after the block can name the missing view. `rlMain` is not looked up at all; it is the root view cast to `RelativeLayout`. The sibling bindings for the sign-ad reward tip dialog and the safe-tips dialog follow the same pattern. The chest task fragment binding instead imports from `binding` and calls `ViewFinder.findView`. So the code has two ad hoc copies of what AndroidX ships as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm switching the imports to the AndroidX package and replacing each lookup with `ViewBindings.findChildViewById`. The call shape is identical: the root view and an id go in, and a generically typed view or null comes out. That means the null checks, the labelled breaks, the field assignments and the root cast all stay exactly as they are. I could instead keep the local classes and just delegate to AndroidX. That would leave two names for one thing and a package that every future binding has to know about. Pointing straight at the library matches what the build's generated bindings use and lets the local helpers go away, once nothing else references them.

The main thing to check is that AndroidX's `findChildViewById` searches the same way the local helper did. As far as I know, it walks the root's children rather than matching the root itself. That matters only if some id here refers to the root, and `rlMain` is already taken from the cast, so it should be fine. The `ViewBinding` interface still requires `getRoot()`, which these classes already provide. The viewbinding dependency probably needs adding, or confirming, in each affected module's build file. Any remaining importers of the old `viewbinding` and `binding` packages need a search before those packages can be deleted. The chest task binding also changes method name, not just package.

A test should inflate each layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a layout missing one required id and check that the exception names that id. That confirms the first-missing reporting survives the library switch.